Every level's sound setup passes bare numbers (4, 13, 4) to the helper that hides the hint text and builds the audio attributes. Nobody can tell what they mean, and at least one level passes an audio constant where a view visibility belongs. These call sites should state their intent by name while behaving exactly as they do now.

Right now `ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)` appears across the level activities. From the name and the call sites, the arguments are probably a visibility for the hint view, an audio usage and a content type. The 4 in the visibility slot is `View.INVISIBLE`, 13 is `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION`, and the last 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`.

The calls have drifted apart. One level mixes a literal with `CONTENT_TYPE_SONIFICATION`. Another passes `CONTENT_TYPE_SONIFICATION` as the visibility, which only works because that constant also equals 4. I want every call to use the same three named constants in the same order, so readers see what each slot means.

I am not adding a wrapper or a shared constant. The platform names already say exactly what is meant, and keeping the helper's signature leaves the levels I'm not touching alone. Because every value stays numerically the same, nothing at runtime changes: the hint is still made invisible, and the pool still gets the same usage and content type.

Some files import `OnClickListener` unqualified, so I need to check that each edited file has a `View` import, or it won't compile. A test can pin this down by asserting that the built attributes report usage assistance-sonification and content type sonification, and that `hintText` ends up `View.INVISIBLE`.